Turning on automatic upload from the settings screen can crash the app or leak a window if the user leaves the screen while the upload folder is still being created or looked up. The progress dialog is left behind when the screen is destroyed. When the server reply arrives later, the callbacks dismiss a dialog that may be missing. The wanted behaviour is that leaving mid-operation is harmless: no leaked dialog, no crash, and no follow-up step run for a screen that is gone.

In SettingsActivity, the folder-creation callbacks in the automatic-upload flow touch loadingDialog. onSuccess already guards with a null and isShowing check. After that check it still goes on to getAutomaticUploadFolder or activateAutomaticUpload. onFailure calls loadingDialog.dismiss() with no guard at all. The activity has no onDestroy that dismisses the dialog. So if the activity goes away mid-request, the dialog leaks with its window. The failure path can also throw if loadingDialog is null.

I'll add an onDestroy that dismisses loadingDialog and sets it to null before calling super. Clearing the field also gives the callbacks a cheap signal that the screen is gone. In onSuccess, a null dialog makes the callback return early. I still cache the folder with DB_link.IOReplaceCacheEntry first, because it does not depend on the UI. I skip the next step in the chain so it does not run against a destroyed activity. A live dialog keeps the existing isShowing check before dismissal. onFailure just gets a null guard. I prefer this over cancelling the CreateFolderResponseHandlerTask, since I'd have to check whether that task supports cancellation at all. It probably doesn't give any cleaner guarantee than the null check.

BaseActivity has the same pattern around autLoadingDialog. Its onSuccess dismisses with no guard at all. It needs the same onDestroy and the same guards so the two flows behave alike. Tests should cover two cases. First, destroying the activity while the request is pending leaves no leaked window. Second, a late success or failure after destroy neither crashes nor starts the next folder step, while the cache entry is still replaced on success.